When a dialog that never took the dialog queue's slot closes, for example an update dialog whose UpdateDialogFragment.onDestroy calls closeDialog, the manager can let the next queued dialog show on top of the one already visible. Closing a non-running dialog should leave the queue as it is, so dialogs never stack.

DialogManager.checkCanShowDialog grants one dialog the slot and probably queues the rest. Each dialog hands the slot back through closeDialog(type). The likely fault is that closeDialog releases the slot and starts the next waiter no matter which type it is given. So when UpdateDialogFragment.onDestroy runs for an update dialog that never showed, the queued ADV gets in beside the LIKE dialog on screen. The fix I want is for closeDialog to advance the queue only when the type passed in is the one that holds the slot. A closed type that is merely waiting should probably just leave the queue, and it should not trigger anything.

The version-update test depends on this. It calls closeDialog(UPDATE) to clear an update dialog that an earlier test may have left open, and that call has to be harmless when no such dialog is running. My test asks for LIKE and then ADV, and closes UPDATE, which never ran. It checks that only LIKE has shown. Then it closes LIKE and checks that ADV follows. Last, it closes ADV so the queue is left clean for later tests.